The text-placement setter on menu groups is misnamed. It is called as if it sets a size with height and width, but its two arguments are graphics anchor flags. The first places the main text, for example 17 to centre it horizontally at the top. The second places the subtitle and shadow text, for example 0 or 24. Anyone reading a menu screen will likely think items are being sized to 17×0 or 0×24. The call and the fields behind it should have names that say what they control. Rendering must not change on any menu.

Right now every menu item built in MenuScreen (and in TaskMenuScreen) calls setSize with pairs like (17, 0) or (0, 24). In Group, setSize stores these into the Entity fields sizeH and sizeW. When the group paints, sizeH goes as the last argument to GraphicsUtil.drawWrappedText for the main text. sizeW goes as the anchor to g.drawString for both the subtitle and the shadow text. So neither value is a dimension. They are anchors. The "H" and "W" names are also wrong for their slots, since the first argument is the text anchor and the second the subtitle anchor. The field comment, "Extra arguments passed to the text drawing calls", only hints at this.

I want a rename, not new behaviour. I'll rename the Entity fields to textAnchor and subtitleAnchor. I'll replace setSize with setTextAnchors(textAnchor, subtitleAnchor) and keep the argument order, so every call site moves over mechanically with the same literals. I could just add a comment at each call site, the way TaskMenuScreen already explains that 17 is HCENTER|TOP. But that leaves the misleading name in place and needs the comment repeated everywhere. I also considered splitting the method into two single-value setters. That would double the number of call sites for no gain, because every caller sets both values together.

The call sites to update are the group and item setups in MenuScreen, which use (17, 0) for centred lists and (0, 24) for the rows with a subtitle. TaskMenuScreen also needs updating. Other Entity subclasses or other screens might read sizeW or sizeH, and each of those still needs a look so none is left pointing at a removed name. A check should confirm that for one centred item and one subtitle row, the anchors reaching drawWrappedText and drawString match what was passed before the rename.